Premium users get a rewarded ad loaded in the background when they open the identify/diagnose camera screen. That ad only backs the "get more scans" option, which premium users never need. The wanted outcome: premium users trigger no rewarded ad request there, and free users still get the ad preloaded before they tap.

Today the camera fragment, right after it wires up the paywall-return observer, always preloads an ad. If `AdManager.instance` is missing, it creates it with the activity, then asks the `cameraIds` `RewardedAdManager` to load the "reward_identify" placement. Nothing checks premium status, so a paying user still sends an ad request for a button they won't use. The same premium gap is being closed elsewhere: the "open_app" load is being kept away from ad-free users. I'll wrap the whole block, including the `AdManager` creation, in `!settingsViewModel.busy`. That is the premium signal the fragment already has. The name `busy` is unclear, so I need to confirm it really means premium before relying on it.

I could put the check inside `RewardedAdManager` or `AdManager`. But the fragment already has the flag, and this fix stays local. One side effect needs a look: for premium users, this screen no longer creates the ad core. Anything later on the screen that expects `AdManager.instance` to be set has to handle it being null. The flag is read once when the view is set up. A purchase made while the screen is open won't cancel an ad that is already loading, and that's acceptable. A test should check that a premium user opening the camera screen causes no "reward_identify" load, and that a free user still gets one.